When the app under Robolectric opens a screen on top of another, such as SettingsActivity over the take-number page, and the user presses Back, the page underneath stays stopped. Android would restart and resume it. Tests that go back to a page therefore see it in a stopped state. The test runner should bring the uncovered screen back to the front, resumed, as Android does.

AppRunner starts each activity the app asks for and pauses, stops or destroys the others according to the intent flags. When it processes the stack, any controller whose activity is finishing gets passed to finish(controller). Nothing then looks at what is left on top. An activity that was stopped when another covered it stays in the stopped set and never goes through restart and resume. So after Back from Settings, the page's lifecycle is not RESUMED.

My plan is to act after the finishing pass rather than inside finish(), because one pass can close several activities and only the final top should be resumed. I take the last controller on the stack. If the stack is empty I do nothing. If that controller is in the stopped set, I remove it from the set, call restart().resume(), and pass its activity to onScreen so callers see it as the current screen. Guarding on stopped.remove keeps a top that is already resumed from being resumed twice. The class Javadoc should mention this behaviour. In StartTest, I start SettingsActivity from the take-number page, press Back on Settings, run the looper, and check that the page's LifecycleOwner state is RESUMED.